The code-match page handles matching events with raw integer literals (801, 802, 803, 804, 806, 807). These appear in the initial state, in the receive-IRT and stop checks, and in the event switch. Nothing in the page says what each number means, and nothing ties them to the project's shared definitions for these events. If those definitions change, the page quietly goes out of step. I want the page to refer to the events by their shared names, so it is readable and stays consistent. Its behaviour should stay exactly as it is today.

Right now the fragment keeps the last matching event in mCurrentMatchEvent and starts it at 807. isReceiveIrtEvent compares it against 802, and isStopEvent treats 807 or 806 as stopped. The event switch sends 801 to pageInit, 802 to pageStartReceiveIrtCode, 803 to pageProgressShowing(0), and 804 to a progress lookup through mMatchHelper. 807 goes to pageMathFailed plus showMatchFailedToast, and 806 goes to doSuccessEvent. Apart from a few comments, the only hint at meaning is the method names, and the same numbers are repeated in several places. A typo in any one of them would compile without complaint.

The package com.galmevo.wukong.event already has WukongCodeMatchEventMapper, next to WukongCodeMatchHelper. I think it is the right home for these names, rather than private constants in this fragment. Local constants would just be a second copy that can drift. Importing the mapper's CODE_MATCH_EVENT_* values keeps one source of truth: INIT_ENV, RECEIVE_IRT_CODE, START, STATE_CHANGED, FAILED and OK. An enum is not an option without touching how events arrive. The handler receives a plain int, and the helper's interface is outside this change.

There is one hard constraint. Every value used as a switch case label has to be a compile-time constant, meaning a static final int with a constant initializer. I still need to check how the mapper declares them. I also need to confirm that each name has the same numeric value as the literal it replaces. FAILED must be 807, OK 806, RECEIVE_IRT_CODE 802, and so on. Otherwise the initial "stopped" state and the dispatch would change without any error. The initial value is the subtle case. The comment on isStopEvent relies on a page that never got an event counting as stopped, so mCurrentMatchEvent has to start at the FAILED constant. The default branch and the ordering of cases stay the same. I'll keep the existing explanatory comments that mention the numbers, since they still describe the protocol.

A test should pin down a few things. A freshly created page reports stopped and not receiving IRT. Each event value dispatches to its matching page method. After the RECEIVE_IRT_CODE event, isReceiveIrtEvent is true. After OK or FAILED, isStopEvent is true. A small assertion that the mapper's constants still equal 801 to 807 as used would also catch drift early.